The shop screen crashes when it opens before the user's profile is available, because the header and banner setup read the profile without checking that it exists. The screen should still open, simply leaving the slogan, shop name, avatar and banner unset. Paging also misbehaves. A page made up entirely of rows already in the list is requested again and again. A refresh event that arrives during a load resets the page counter under that load, so the next page is wrong. Paging should move forward steadily, and a refresh should not corrupt a load already in progress.

When the header views are bound, the activity reads `MainApplication.getInstance().getUserInfo()` several times: first inside `loadBanner` for the background URL, and then for the slogan, the shop name and the avatar. None of these reads checks for null. If the user info isn't loaded yet, or has been cleared, the screen throws. I'll guard each use with a null check. When there is no profile, the views keep whatever they already show, which matches how an empty slogan or an empty background URL is already handled. I'm keeping the guards at each call site rather than restructuring the method, so every existing behaviour stays as it is when the profile is present.

The paging problem comes from where `++pageIndex` sits. It is inside `if (items.size() > 0)`, which runs after duplicates have been filtered out. The comment there says it plainly: if every row was a duplicate, the next load asks for the same page again. If the server keeps returning that same overlapping page, the list never moves forward, and pull-to-load just repeats the request. I'll move the increment out of that check so that, in this branch, the counter advances even when no new rows are added, and only the `adapter.addAll` call stays conditional. I'm not touching the branch's own condition; the new comment describes it as covering non-empty pages.

The event handler for states 1 and 3 sets `pageIndex = 1` and then calls `loadItems`. But `loadItems` drops the request if a load is already running. So the reset happens while the reload itself is thrown away. The load that is still in flight then finishes against a counter it never expected: it increments from 1, and the following request fetches the wrong page. Checking `!loading` next to the existing `listView != null` check means that when a load is busy, neither the reset nor the reload happens and the counter is left to that load. The reload is then simply not performed, which is already what `loadItems` does with it now. I'll update the comment to say so. It is worth confirming that `loading` is the same flag `loadItems` tests and that it is set before the request goes out.

On edge cases: the profile can be missing for some fields and present for others only if the object exists, so the null check on the object itself is enough. If a page is all duplicates, the counter now advances, so the page after it is requested next time.

Tests should cover four things. First, opening the screen with a null user info must not crash and must leave the header and banner unset. Second, a load whose rows are all duplicates must still raise `pageIndex` and must add nothing to the adapter. Third, a state 1 or state 3 event that arrives while `loading` is true must leave `pageIndex` unchanged and start no new request. Fourth, the same event when idle must reset to page 1 and load.